The PDF report builder sets paragraph alignment with bare numbers: 0, 1 and 2 in calls such as the "Date", "Time", "Pin Code", "Sr. No." and "Details of inspection report" labels. A reader has to know iText's numbering to tell left from centre from right, and one block needs a comment just to explain what 2 means. Each paragraph alignment should state its intent by name, and the nearby comments should read sensibly afterwards. The generated PDF must look exactly as it does today, with no label moving and no change in layout.

Today the PDF builder makes many Paragraph objects and calls setAlignment on them with literal integers before adding them to PdfPCell instances in composite mode. The "Date", "Pin Code", "Time" and "Sr. No." labels and an empty coloured header paragraph use 2. The SIR number value and the fifth entry (index 4) in the str2 and str6 loops use 1. The "Details of inspection report" heading uses 0. The comment above the "Date" paragraph already says that 2 is Element.ALIGN_RIGHT, which shows the numbers are opaque enough that someone felt the need to explain them.

The problem is readability and maintainability, not behaviour. iText's Element interface defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and I believe their values are 0, 1 and 2, which matches the existing comment for 2. Replacing each literal with its named constant therefore leaves the output unchanged. Element is already referenced in this class, for example Element.ALIGN_BOTTOM on the "Sr. No." cell, so I expect no new import, though I will confirm the import is present.

I am choosing the Element constants over the cell-style ones. The class also uses PdfPCell.ALIGN_LEFT and cell.ALIGN_BOTTOM. Those constants resolve through Element too, but writing PdfPCell.ALIGN_* on a Paragraph call would suggest the constant belongs to the cell. Element is the natural owner for a paragraph, and it is what the existing comment already names. I am not adding a local helper or wrapper, because a plain constant is the smallest change and is clear at each call site.

The comments need to follow the code. The "Date" comment should no longer spell out that "2 is" right. It should just say that right alignment keeps the label against the value cell. The longer "Sr. No." comment explains that composite-mode cells take horizontal alignment from the paragraph, not from the cell's setHorizontalAlignment. That explanation still holds, but its "here 2 (right)" wording should become plain "right". Those explanations matter: they are why the paragraph-level value is the one that counts in these cells.

I am limiting the scope to Paragraph.setAlignment. Cells in the file still call setHorizontalAlignment(2) and, on the SIR number cell, setVerticalAlignment(2). Those are separate concerns. The vertical one in particular needs its own look to decide what value is intended, so I will not convert them under the same heading as a pure rename. For the same reason I will not touch the index-4 condition in the str2 and str6 loops, only the constant inside it.

For verification, a test should pin down that the rendered PDF is unchanged. Two approaches would work. One is generating a report for a fixed sirGenModel before and after and comparing the text positions of the "Date", "Time", "Pin Code", "Sr. No." labels, the SIR number and the centred fifth column entries. The other is asserting that getAlignment on the constructed paragraphs returns Element.ALIGN_RIGHT, ALIGN_CENTER or ALIGN_LEFT as expected. A quick manual look at a generated report to confirm nothing shifted is also worthwhile, since this class builds its layout imperatively and has little else guarding it.